The use-case factories for seller, notifications, message center and dealers implement an odd provider type named unnamed.DaggerProvider, not the standard injection provider interface. They should take and expose the standard javax.inject provider, so they work with normal dependency-injection wiring and code that expects the usual interface.

Right now DefaultGetSellerCallDataUseCase_Factory implements DaggerProvider from the unnamed package. It keeps a DaggerProvider for the repository, and its private constructor and static create take one too. Its get() casts repositoryProvider.get() to SellerRepository and hands that to newInstance, so every call builds a fresh use case around whatever the provider returns. Nothing about that logic is wrong. The trouble is the type: the origin of unnamed.DaggerProvider is unclear, and callers holding a javax.inject.Provider cannot pass it to create. The fix is to import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter, leaving get() and the cast alone. I'd rather switch to the standard interface than add an adapter around the odd type, because an adapter keeps the dependency alive.

The sibling factories in message center, notification and dealers use the same type, so they need the same swap. So does anything else that refers to DaggerProvider, which still needs a search. The raw Provider keeps the unchecked cast exactly as it works today. A test should check that create accepts a javax.inject.Provider. It should also check that each get() returns a new use case built on that provider's current repository.